Layout alignment constants such as start, end, center and top-start are read from `CallbackRegistry`, a class whose name says nothing about alignment. Across screens the same alignment is also spelled several ways. Screens should read alignments from a single, clearly named home with consistent names, so layout code is easy to read and to keep consistent.

In `LinkGeneratorScreen`, the result column takes its end alignment from `CallbackRegistry.END`. It then passes that alignment, along with a 14-spaced arrangement, to `StyleHelpers.rememberStyle`. Other screens read the same kinds of values from that registry under different names: `t`, `HORIZONTAL_START`, `HORIZONTAL_DEFAULT`, `start` and `topStart`. A reader can't tell these are alignments, or that some of them are probably the same value.

I'll point this screen at `Alignments.END`. That is the same dedicated holder the other screens use for `START`, `CENTER`, `TOP_START`, `CENTER_VERTICALLY` and the rest. I won't just rename the field inside `CallbackRegistry`, because the class name itself is the problem. The value has to stay the same object so the end-aligned layout doesn't change. I still need to check that `Alignments.END` really matches what `CallbackRegistry.END` held, and find every remaining reader of the registry's alignment fields. A screenshot or layout test should pin the result column to end alignment.